Cross-module calls go through the common interface manager with bare integer module IDs and message IDs, such as 9/91001, 4/40001 and 1/10002. The dispatch switches on the receiving side use the same bare numbers. Nobody can tell what a call does or find every sender and receiver of a message, and a mistyped number fails silently. Callers and handlers should refer to these IDs by readable shared names, with no change in behaviour.

Today NDCommonInterImpl.onCommonInterModelProc switches on iMsg using the literal cases 40001 (save user info from obj1) and 40002 (return the last logged-in user through obj2, with the platform chosen by iPara). Callers such as AllCommonCallOtherModel pass the same literals with module ID 4, and the two sides share nothing. Only the comments explain what each number means, so a typo on either side compiles and only shows up as a -1 or a silent no-op at runtime. I'm putting named compile-time constants in a single class in com.common.commonInterface that every module already depends on, and both senders and this handler will refer to it.

The constant names carry the numeric suffix, for example NDCOMMON_SAVE_USERINFO_40001, so anyone can still match them against logs. Switch cases need true compile-time constants, which means static final ints and not an enum, and that keeps the int signature of onCommonInterModelProc unchanged. The values must stay exactly the same, or handlers will stop matching. Every other handler and caller module needs the same pass. A quick test can check that each constant equals its old literal and that sending 40001 with a UserInfo still returns success.